Images loaded through Glide do not reliably go through the app's own OkHttp client, so they miss the interceptors and default headers (such as UD-Source and Platform) that every other request carries. The WebP interceptor module should be a proper Glide module that Glide discovers from the manifest and that hands all URL image loads to that same client.

Right now GlideWebPInterceptorModule extends a_2, a base class whose role is unclear, and it injects itself through AppInjector.getComponent(ctx).injector(). In registerComponents it ignores the registry it is given and calls j on glide.registry, which is also unclear, with only InputStream and an OkHttpUrlLoader.Factory. Nothing ties that registration to the GlideUrl model, so I can't rely on URL loads reaching our client. I'll implement Glide's GlideModule interface directly, the legacy manifest form Glide finds without generated code. That interface also requires applyOptions, which stays empty. I'll use the registry parameter and call replace for GlideUrl to InputStream. With append, Glide's built-in URL loader would probably still be consulted first. Injection goes through AppInjector.from(ctx) plus a small members-injection extension on AppComponent that takes networkComponent.httpClient, so Glide uses the exact client other requests use. The isInitialized guard stays, so injection happens once per module instance.

Declaring the module as manifest meta-data has a side effect in Robolectric: the hosted application's processName stays null, and WorkManager would then never run the app's work. HostedApplication therefore has to fill in the package name when processName is missing. The test should assert that the first model loader Glide returns for a GlideUrl is an OkHttpUrlLoader.